The invite screen's wrapper for the claim item is called InviteActionsCard, yet all it renders is the claim control. That name is easy to confuse with the InviteActions callbacks and hides its purpose. The wrapper should be named after what it shows, the claim card, so the screen reads clearly.

Right now InviteContent puts three kinds of item into its lazy list. First comes InviteHeader. Next comes InviteActionsCard, a private LazyItemScope extension whose only job is to build an InviteClaimItem from invite, actions and canClaimNow = claimEnabled, then call Content() inside a with block. Last comes the inviter card, which appears only when inviterNickname is set or canBind is true. The name InviteActionsCard sounds like it bundles every invite action. It sits right next to the InviteActions type, so a reader cannot tell it apart from that callback holder. What it actually renders is the claim item and nothing else.

My plan is a plain rename to InviteClaimCard. I keep the signature and the body as they are, so rendering, the claimEnabled gating and the order of items stay the same. The function is private, so the only call site to update is the item in InviteContent. Other files are being tidied at the same time, for example places that spell out InviteActions with its full package path, and the copy comment in InviteCodeItem. None of that touches this function. No behaviour changes, so a successful compile is enough. An existing screen test, if there is one, should still pass untouched.